Several Robolectric tests clear the click guard's remembered tap by reaching into ClickGuard's private lastClickTime field with reflection. Each copy is written slightly differently and picks its own sentinel. I want one shared, consistent way to forget the last tap, so tests stay simple and don't break whenever the guard's internals change.

Today ProductDetailTest, DiscoveryAdapterTest, TakeCouponTest and TimeLimitAdapterTest each reset ClickGuard by calling getDeclaredField("lastClickTime") and setAccessible, then setLong. They don't agree on the value. Two write Long.MIN_VALUE / 2, and two write -500. The need for a reset comes from the guard, which drops taps closer than half a second apart, and its last tap can carry over from an earlier test whose clock ran further. Keeping this logic copied in four places means a rename of the field, or a change to the window, silently breaks every copy in a different way.

I'll move the reset into a single reset() method in testsupport, next to Waits and Policies, and have every test call it. That also drops the java.lang.reflect.Field and ClickGuard imports from each test. The helper needs to pick one sentinel that is far enough in the past for any test clock. Long.MIN_VALUE / 2 probably suits that better than -500, and halving it avoids overflow when the guard subtracts. For ProductDetailTest, the existing @Before/@After tap in forgetLastTap should still pass after the switch, which confirms the helper works.